The analytics events reach shared values through names that say nothing. AnalyticsEvent builds its date keys from a formatter called only `b`. These should carry descriptive names so that readers and maintainers of the event classes can tell what each value is for without tracing it back.

Right now AnalyticsEvent gets today's date key from `AnalyticsConstants.b.format(LocalDate.now())`. It does this in two places: the type-0 path, where params nest as date to methodName to meta, and the other path, where meta is keyed straight by methodName. The name `b` is unclear. Other event classes probably have the same trouble, and RejectPersDataSendEvent calls an `acquirerParams` helper. I'm giving the constants object clear names. The formatter becomes `DATE_FORMATTER`, with the pattern "dd.MM.yyyy" and a Russian locale, and the helper becomes `buildAcquirerParams`.

`DATE_FORMATTER` is marked `@JvmField` and the helper `@JvmStatic`, so Java callers like this one can use them as a plain static field and a static method. This file only needs the two call sites renamed. Every other user of the old names has to move too, and a project-wide search should find them all. A test should pin the date key format, so the renaming cannot change the day strings already used in params.